In the user-event handler, the game-end announcement text is held in a local called `strDate`. That variable actually holds the full toast message: title, formatted date and detail. The misleading name makes this branch harder to read and maintain, so it should be named for what it contains. Behaviour must stay exactly the same.

In the game-end branch, `strDate` gets the result of `res.getString(R.string.UEVENT_GAMEEND_TITLE, ...)`. The arguments are `param2` and a string made from `Utils.getLocaleDateTimeAffFromDate14` on `param3`, followed by a newline and `sToastMssg`. That whole string goes to `ToastManager.showAnnounceToast(..., 1)`. So the variable is the toast text, and only part of it is a date. I'm renaming it to `sToastText`, which matches the `sToast...` prefix `sToastMssg` already uses. That seems better than reusing `sToastMssg`, because that one is the detail that gets embedded in the text.

This is a rename only. The declaration changes and both uses change, and nothing else in the method does. The format call, its arguments, the nearby comments and the overload without flags all stay the same. Other files are getting similar naming cleanups, but nothing outside this method depends on the local. The compiler catches any use I miss. The only test worth having checks that a game-end event still shows the same announcement text.